In MessagesActivityTest, a private helper row(int) is used in only two places, and all it does is call list.getChildAt(position). Reading a test then means jumping to the helper to see what it does. I want the tests to read the row straight from the RecyclerView, with no change to what they check.

Right now, row(int position) returns list.getChildAt(position), where list is the RecyclerView that setup looks up by R.id.rcMessages. Only two places call it, and both pass 0. The first is heartMarksAndUnmarksAFavoriteShownInTheFavoritesTab, which takes ivFavorite from that row. The second is messageOpensToEditAndSharesTheEditedText, which takes tvMessage. The helper doesn't name anything that getChildAt doesn't already say, so a reader gains nothing by following it. I'll inline the call at both sites and delete the helper.

I could keep the helper and give it a clearer name, or add a helper for the first row. With two call sites and a one-line body, that is more to read than it saves. Behavior stays exactly the same, since each site still calls list.getChildAt(0) on the same field. One thing to keep in mind is that getChildAt gives the laid-out child at that index, not the adapter position. That is how it worked before too. No production code changes and no new test is needed. The two existing tests should simply still pass.